When used margin is zero or unknown, `getMarginLevelRatio(boolean nullIfUnknown)` does the opposite of what its parameter says. Passing true gives 0.0 and passing false gives null. Callers that ask for null get a number that looks real, so the flag should mean what its name says.

In `getMarginLevelRatio(boolean)`, when `marginUsed` is NaN or 0, the method returns `nullIfUnknown ? 0.0 : null`, which is backwards. The no-argument `getMarginLevelRatio()` only works today because it passes true. It gets 0.0 from the inverted branch, and unboxing that into a `double` never hits a null. Its Javadoc describes that same accident. I'll flip the ternary so that true yields null and false yields 0.0. The no-arg wrapper then has to pass false to keep returning 0.0 and stay free of a null unboxing failure, and its comment needs updating to say so.

I considered renaming the parameter to match the current behaviour instead. That would leave a misleading API, and the name clearly states the intent, so fixing the logic is better. Any other callers of the boolean overload will see their result flip, so I still need to check each of them. A test should use zero and NaN `marginUsed` and check three things: true returns null, false returns 0.0, and the no-arg method returns 0.0 without throwing.